Several view models and fragments keep their lazy holders in fields whose names contain a dollar sign, such as mutableFormData$delegate and viewModel$delegate. These names are awkward to read and search for, and they look odd next to ordinary Java fields. Rename these fields to plain, conventional names without changing behaviour.

In PendingReviewViewModel, the field mutableFormData$delegate holds a Lazy built from FormDataLiveDataFactory.INSTANCE. getMutableFormData reads it and casts the result to MutableLiveData<ReviewFormData>. The only problem is the name. The dollar sign is legal in Java, but it is unusual and clumsy for a private field. The same pattern shows up in AccountSettingsViewModel, AccountFragment and AddToCartSheetFragment. I give each field a readable name with a Lazy suffix, such as mutableFormDataLazy, and update every getter that reads it. The construction and getValue calls stay as they are, so laziness and timing do not change.

I am not renaming the public access$ static helpers in AccountSettingsViewModel. Their names may be depended on elsewhere, so I only rename their $this parameter to viewModel. The fields are private, so the only risk is a reference left behind, for example through reflection, and that is worth a quick search. A test should check that formData returns the same instance every time it is read.